Several screens are cluttered with casts that add nothing: values read from the friend-relationship cache are cast back to their own type, and plain null arguments are cast to String or Number. Clean these out so the code reads clearly, with no change in behaviour.

In loadRelationship the relation read from DMGroupApp.getFriendRelationMap() by IM id is cast to FriendRelationShip. If it is null, loadRelationFromServer runs; otherwise the cached value is used. The server call also passes its unused arguments as (String) null and (Number) null. Dropping the first cast only works if the map getters return a map typed by value, probably keyed by IM id as a String, so I need to confirm DMGroupApp declares them that way. The same applies to getFriendRelations, getRelationShipMap, the moderator map and the flag maps that other screens cast to Integer or Boolean.

The null casts are riskier. They may be there to pick between overloads of the HTTP method. Before I remove them, I have to check that each call target has only one matching signature, or the bare nulls will be ambiguous. Behaviour must stay the same: a cache hit still applies the cached relation, a miss still goes to the server, and the same nulls reach the request. A test should pin down both branches of loadRelationship.